The usages screen works with the traffic summary model through classes and accessors whose names say nothing: the category enum, the per-line usage row and the response wrapper come from an unclear package, and reading them means guessing what "amount" or "sort index" really refer to. The billing model now exposes these same concepts under readable names, and the view model already hands the fragment the new response type. The usages fragment should work against that model, so the project builds and the code reads plainly. Placeholders, totals, ordering and category matching must behave exactly as before.

Today the fragment takes the list from the GDP summary response and, if it is null, returns and leaves the old rows on screen. Otherwise addPlaceholderCategoryType appends a zero row for DATA, VOICE and SMS whenever none of that category's spelling variants is present. The list is then sorted ascending by sort index with the stable Collections.sort, and computesTotalAmount sums each row's amount. containsCategoryType compares enum constants by identity, so every variant (DATA and data; VOICE, voce and voice; SMS, messaggio and Messages) is checked on its own.

The need comes from the model. The enum and row class live in a package with unclear single-letter naming, and other parts of the flow are switching to billing.UsageCategory. The view model's getUsagesGDP and getUsagesGDPDetail now return billing.LineTrafficResponse, not the old response class. Once that happens, the fragment's List<UsageItem> and getUsageItems() no longer line up with what the observer receives. So the fragment has to move to billing.LineTrafficItem and billing.UsageCategory, and switch accessors: getTrafficItems for the list, getTrafficType for the category, getCost for the amount, getTypeIndex for ordering.

I am keeping this a straight rename, not wrapping the new row in an adapter object that exposes the old accessor names, and not keeping both imports side by side. A wrapper would add a layer that only hides the mapping. Mixing the two enum types would break the identity comparison in containsCategoryType, because a constant from one enum never equals one from the other. The method names and Italian doc comments in the fragment can stay as they are. Only the types, the accessors and the comment that names the enum need to change.

There are a few edge cases. The new enum must carry every spelling variant the placeholder logic checks, with exactly those names, or the checks will not compile. The row constructor has to take the same eight arguments in the same order: a category string, three strings, a double, then three strings. Otherwise the placeholder rows would be built wrong. getCost must be the numeric cost that getAmount was, so the placeholders still add nothing to the total. getTypeIndex must be an int for Integer.compare, and it has to match the old ordering so placeholders land in the same place after sorting. The placeholder list is still changed in place, so the list the response hands over must be mutable.

Other places need the same treatment. The detail fragments, the two adapters and the view model move from the old enum to UsageCategory. UsagesAdapter still calls valueOf on the row's t() string, so the new enum's constant names must match the server strings exactly. Code that takes the usage type, such as the analytics helper getUsageTypeNameParameter and the manager's getTrafficCategoryDetail, probably needs the same type and still needs a look.

A test should cover the following. The placeholder step adds exactly one zero row per missing category. It adds none when any spelling variant is present, for example when only voce exists. The total for amounts 1.5, 2.0 and 0 is 3.5, and an empty list gives 0.0. The sort orders by type index and keeps server order for equal indexes. A success whose item list is null leaves the adapter untouched.